The payment screen tests press their buttons by calling the click listener directly. A button that is hidden, disabled, not laid out, or covered by another view would still "work" in the test, even though a real user could never tap it. The tests should press the buttons the way a user's finger would, so these cases fail.

Right now PayTest calls performClick() on firstButton, thirdButton and secondButton. That runs the listener no matter what state the view is in and skips touch dispatch, so the tests could pass on a broken layout. The exercise tests are moving to AppTest.tap for the same reason: they now wait until the grid actually has three laid-out children and tap a real child view, instead of building a view from the adapter. Using that same helper here keeps these taps going through one shared input path, rather than adding a second way of simulating touches.

The helper probably needs the view to be laid out and on screen. By the time these taps happen, the activity is already set up and AppTest.until has waited on the price or label text, so the buttons should be measured and placed. That is worth checking if a tap ever does nothing. The assertions stay as they are. Cancelling adds exactly one order and shows "您取消了支付", and the book status does not become "1". The third button starts PayByQrcodeActivity. The second button sets an orderCode starting with "U4B1A", and bookId stays "1".